The corporate fundamental screen crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment because it only has a constructor that takes an FT code. The screen should survive recreation and keep showing data for the same FT code instead of crashing or losing it.

Right now CorporateFundamentalFragment takes ftcode as a required constructor parameter. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so recreation fails. Even if it succeeded, the code value would be gone. The class probably copies the constructor argument into an FTCode property. The cleanest Android practice would be a newInstance factory with arguments, but that means changing every call site. For now I'm giving the parameter a default of empty string. Kotlin then generates a no-arg constructor, and existing callers that pass a code keep working unchanged.

To keep the value, I'll write FTCode into the bundle in onSaveInstanceState under the key "ftCode". In onViewCreated I'll restore it from savedInstanceState when that is non-null. On a fresh creation the bundle is null and the constructor value stands. One caveat: anything that reads FTCode before onViewCreated would still see the empty string after recreation, so I need to check whether any code uses it that early. A test should rotate the screen, or recreate the fragment through a scenario, and assert that it doesn't crash and that FTCode matches the original code.